"全部暂停" (pause all) on the download queue has to stop every unfinished download: the one transferring now and the ones still waiting their turn. None of them should finish afterwards until "全部开始" is pressed. The current test cannot prove this. The 417-byte files often finish before the pause lands, so it only checks that whatever was left stayed stopped. Pausing while a cancelled task drops out of the manager's task map may also fail. I want pause-all to be reliable and the test to check it exactly.

Today the test clicks "全部暂停" and waits until the task list is non-empty and every listed task is STOPPED. It then records the finished count, waits about 300 ms, and asserts that the count has not changed and is below 3. That passes even if pause-all never touched a queued task, because those tasks may have already completed. It never shows one running download and two waiting downloads all being stopped together.

To make the state fixed, I will serve the first episode's file through a raw route that blocks on a CountDownLatch. That keeps one download in flight and two queued. The await has a 10-second cap, and I restore the interrupt flag, so the server thread cannot hang forever. The test then waits for exactly three tasks, all STOPPED, and only after that releases the latch. The bytes now reach the cancelled request. After the 300 ms wait the downloaded count must be 0, which shows the paused running task does not complete once its data arrives. Pressing "全部开始" must still bring the count to 3.

Holding a running download in place exposes a concurrency problem in DownloadManager. The `tasks` map is a `Collections.synchronizedMap`, and iterating its values needs external locking. StopAllRunnable walks the values while a cancelled task removes itself from the map, which probably risks a ConcurrentModificationException or a skipped task. I could copy the values under the lock before walking them. Switching to ConcurrentHashMap is simpler, because its weakly consistent iterators tolerate removal during the walk, and every caller keeps using the Map interface. I still need to check that nothing puts a null key or null value into `tasks`, since ConcurrentHashMap rejects nulls.